On the "apply for software support" form, leaving the software name empty shows a toast saying the phone number is missing. That is confusing, because the field is not a phone field. The toast should name the empty software name field instead.

Today, in ApplySupportSoftwareActivity, validation stops at the first empty field. For an empty name it shows R.string.toast_error_phone_null, which is wrong for this form. The other branches (fprice, upriceDay and the rest) already use matching strings. The fix is to show a dedicated software-name message. That means a toast_error_software_name_null resource has to exist in every strings file, so I need to check the locales. Reusing some other generic string would only make the message vague again.

While here, the confirm dialog's listeners are named ApplySupportModifyListener and ApplySupportSubmitListener. Those names don't say which screen they belong to. I'm renaming them to ApplySupportSoftwareDismissListener and ApplySupportSoftwareSubmitListener. The listener classes themselves must be renamed to match, with the same constructor arguments (the activity, plus the five field values for submit). A test should enter an empty name and check that the toast text is the software-name string. It should also check that filling every field still opens the two-button dialog, and that "back to modify" and "submit" still behave as before.